String lookups in this fragment and in many other screens go through several different decode helpers, which live in different packages and use different method names, including one whose class and method names are unclear. I want every caller to use one shared decoder with a single readable method name, so the code is consistent and easier to maintain.

Right now `NewsFragment` gets its argument keys from two places. One is a decode helper imported from a `codec` package, which is used for the index key. The other is `oOoOoO0O.oO0OoOO`, which is used for the title key and for two of the three warm-up calls in the companion `init`. Other screens import their own copies of the first helper from other packages, such as `app.support.text.codec` and `core.util.text.codec.strings`. Some also use a third helper with another unclear name. Each call takes an empty byte array and an integer index.

I'll point each of those imports at the single shared decoder and rename the `oO0OoOO` calls to `decode`. I'll use import aliases so the local names stay as they are. That keeps each call site to a one-word change and avoids renaming every reference across the project. Kotlin allows two aliases for the same class, which is why the pattern can repeat file by file. A later pass can drop the aliases.

The indices stay exactly as they are: 201 and 185 in `initView`, and 200, 108 and 193 in `init`. That only keeps behaviour the same if the shared decoder returns the same string for each index as the helper it replaces. I still need to check this for each helper that is being merged. A test should confirm that the keys read from `arguments` and the strings used elsewhere come back unchanged.